The song game screen talks to the camera and the face-mesh client through one-letter members such as `G()`, `R()`, `E()`, `a0`, `b0`, `M`, `p`, `L`, `o`, `frame.g()`, and listener overrides named `c`, `d`, `e`, `f`, `j`, `k`, `l`, `m`. Nobody can tell from reading it what the code checks or triggers. The other game and recording screens are moving to the camera's descriptive API. This screen should do the same: identical behaviour, written in readable camera vocabulary, so recording, snapshot and listener logic can be reviewed and maintained.

Today the fragment drives the camera view through opaque calls. `G()` guards "already taking video" in `captureVideoSnapshot`, `onDestroyView`, `stopRecordingAndExport` and the start button. `R()` stops recording. `E()` gates the start button on the camera being open. `a0(file)` and `b0(file, duration)` take a snapshot without and with a length cap. `M`/`p` remove then re-add the frame processor, and `L`/`o` do the same for the camera listener. The listener overrides `c`, `d`, `e`, `f`, `j`, `k`, `l` and `m`. Inside them, `options.c()` is read as a frame rate and `result.e().path` is appended to a string that is never used. The frame processor passes `frame.g()` into `FaceMeshClient.processFrame`. The surrounding comments and log strings ("onCameraOpened", "onVideoTaken") already say what these are. The names themselves don't.

The need is consistency and legibility. The math, brand and record-video fragments are switching to `isTakingVideo`, `stopVideo`, `isOpened`, `takeVideoSnapshot`, `addCameraListener` and the `onCamera…`/`onVideo…` callbacks, plus `FaceMeshClient.process` with `frame.rotationToUser`. If this fragment keeps the old spellings, the codebase carries two vocabularies for the same calls. That is probably also out of step with how those other screens now build against the camera types. I'd rather rename at every call site than add local extension aliases. Aliases would preserve the confusing layer and hide which camera member is actually invoked.

The mapping has to be exact, because a wrong pairing would compile and silently change behaviour.
- `c` → `onCameraClosed`, `d` → `onCameraError`, `e` → `onCameraOpened`.
- `f` → `onExposureCorrectionChanged` and `m` → `onZoomChanged`, both carrying the (value, bounds, fingers) shape.
- `j` → `onVideoRecordingEnd`, `k` → `onVideoRecordingStart`.
- `l` → `onVideoTaken`, with `result.e()` becoming `result.file`.
- `options.c()` → `previewFrameRateMaxValue`, which the code already assigns to a `Float` named `frameRate`.

The other fragments use the same pairings, which gives me a cross-check. Both snapshot calls collapse onto an overloaded `takeVideoSnapshot`. The duration variant must still receive `timeVideo` only when it is non-null.

Ordering should stay as it is. The remove-then-add sequence for both the frame processor and the camera listener keeps a re-run of setup from registering twice, so `removeFrameProcessor`/`addFrameProcessor` and `removeCameraListener`/`addCameraListener` keep that order. In `onVideoTaken` the countdown is still cancelled before the resume callback and `stopVideo`. That keeps the comment's promise that the export timeout cannot fire after a video arrives. For `FaceMeshClient.process`, this fragment passes a `FrameProcessCallback(this)` object while the math screen passes a lambda. I still need to look at whether that callback type satisfies the new `process` parameter unchanged.

Beyond this file, every remaining caller of the one-letter camera members has to move in the same pass, or the build mixes both forms. A project-wide search for `.G()`, `.R()`, `.E()`, `a0(`, `b0(` and `processFrame(` on camera and face-mesh objects is the way to catch stragglers. Some screens not listed here may still need it. The brand screen also renames its recording view's start and stop calls, so this fragment's `startRecording` usage should be checked against whatever that view now exposes.

Since intent is unchanged, a test should pin down behaviour rather than names:
- The start button does nothing while the camera is not opened.
- Recording and music start only when no video is in progress.
- `captureVideoSnapshot` shows the toast and returns while a video is being taken.
- `onDestroyView` stops an active recording.
- A taken video cancels the export countdown and stops the camera.
- The listener callbacks still fire on open, error and video taken, which confirms the overrides bind to real members.